CachedBitmapStarter and several sibling subscribe sources implement an unclearly named xx2.n_2 interface with a method called a(m_2). They should implement RxJava's standard ObservableOnSubscribe and subscribe(ObservableEmitter) directly. Then they plug into Observable.create like any other source and the code is readable.

Today CachedBitmapStarter implements n_2 and overrides a(m_2 emitter). The body takes the task, an OnlineCertificateProcessor, and uses only element 0 of the extracted bitmaps as both face and preview bitmap, without touching the base bitmap. The emitter is already used in an RxJava style, so the unclear xx2 pair probably mirrors io.reactivex's ObservableOnSubscribe and ObservableEmitter. I'd rather use those types directly than keep a local alias layer. I keep the body unchanged and only swap the imports, the implemented interface and the method signature to subscribe(ObservableEmitter).

A switch like this only works if every implementor moves together. DynamicLoadSubscribe, WebSnapshotSource, CacheCheckSubscribe, CropResultSubscriber, FaceDetectSubscriber, EngineModelSubscriber, LocalTaskStarter, FaceDetectionStarter and the cloudsync emitters get the same edit. The generic ones keep their Boolean type argument and the throws Exception clause. Any call sites that still invoke a(...) directly or cast to xx2.n_2 need a look. A test should confirm that subscribing still emits the same values as before.